Across the Robolectric tests, the "dorvoria" shared preferences are opened with a bare 0 as the mode argument. That literal hides what the mode means and makes the tests harder to read. Every test should state its intent with the named Android mode, and behaviour must not change.

In this test, the consent flag "UM_Compliance_new" is seeded by calling getSharedPreferences("dorvoria", 0) before the app is launched through SplashActivity. The same pattern is repeated in many other tests and in the StartApp helper. The 0 works because Context.MODE_PRIVATE has the value 0. The file and the preferences are the same either way. The problem is only that a reader has to know that mapping to see the mode is private.

I'll replace the literal with Context.MODE_PRIVATE everywhere it appears, in the write calls and in the one assertTrue read in SplashActivityTest, and add the android.content.Context import where it is missing. I won't pull the whole consent line into a shared helper for now, even though the line is duplicated. That would be a separate refactor. Since the value is identical, behaviour stays the same, and the existing tests still passing is the check.